The view lookups in the crystal ball screen and the question/answer screen still cast every `findViewById` result, for example `(TextView)`, `(Button)` or `(ViewGroup)`. Since the support library's `findViewById` is generic and infers the return type from the assignment target, these casts are redundant clutter. The IDE flags them and they make the setup code noisier to read. I'd like those lookups cleaned up so they read plainly, with no change in behaviour.

In `CrystalBallActivity` the view setup assigns each field through an explicit cast on `findViewById`. That covers the scroll view, the info toast text view, the question edit text, the crystal ball image, the answer and count views, the ask button, the info view, and `adContainer` as a `ViewGroup`. The generic signature infers the type from the field being assigned, so each cast only repeats the declared type. I'll drop them all. A wrong ID/type pairing still fails at runtime with a ClassCastException, exactly as before, so nothing about correctness moves. The ordering comment about `adContainer` being assigned before `AdBanner.createBanner` still holds, because the assignment stays in the same place.

`QuestionAnswerActivity` gets the same treatment for `listView`. The inline `(ViewGroup)` cast passed into `AdBanner.createBanner` goes too. The concern there is that inference now depends on the target parameter type, so it probably only compiles cleanly if `createBanner` takes a `ViewGroup`, which I should confirm. Once that cast is gone the `ViewGroup` import there is unused and should be removed. No new test is warranted. A successful build plus launching both screens confirms every lookup still resolves to the expected type.